The activity detail screen still refers to outdated or unclear names for its shared dependencies: the HTTP client classes, the string helper, the URL builder and its base-URL constant, JSON parsing, and RxJava types and operators that carry one-letter or suffixed names nobody can read. Other screens are being moved to the current shared packages and readable names at the same time, and this screen should follow so the project builds consistently and the code can be maintained. Behaviour must not change: the same URLs, the same requests and the same hospital-card flow.

Today this screen builds every address through ApiUrls.buildUrl, using ApiUrls.baseUrl for the article page. It builds the next-article prefetch URL, the news tag handler, the entrance service and the advert page this way. It takes HttpClient2, HttpCallback2 and RequestParams2 from a com.base.net.http package, uses StringUtil2.isEmpty to check the card response, and parses that response through com.alibaba.fastjson.a_2. The RxJava part is hard to read. The observable type is imported as io.reactivex.i. The observer parameter is io.reactivex.b.a_2. The container is io.reactivex.disposables.a_2, and the subscription chain is a(), b(), c() on values whose meaning is unclear from their names.

The need is alignment. The sibling screens changing together with this one use com.net.http.client for the HTTP classes, app.util.TextFormatUtils for empty-string checks, ApiUrls.getUrl for addresses, and the standard io.reactivex.Observable and CompositeDisposable types. If this screen keeps the old names, it stays out of step with the rest of the project. It would probably stop building once the old packages go away. So I want a rename-only change: no logic moves. Each buildUrl call becomes getUrl with the same path argument, and baseUrl becomes BASE_URL. The advert branch still appends "?id=" plus the news id, and the article URL is still the base plus newsId.

For bindSubscription I map the unclear chain onto the names the code plainly intends. The observer is added to the container before subscribing. The request is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(), then subscribeWith(observer). I pick Schedulers.io() for the background side because this is a network request for patient cards. The comment already says the container is created lazily on the first bind and disposed in onDestroy, so pending card requests do not call back into a destroyed screen. I keep that lazy null check as it is. Replacing it with eager creation would touch the onDestroy handling for no gain.

I keep Observable raw rather than parameterising it, because ApiClient.request's declared return type decides the element type. Tightening generics here could ripple into ApiClient and ResultCallback. I also need to confirm that ResultCallback really is a DisposableObserver, since the new bindSubscription signature demands it. For the card parsing I use fastjson's JSON.parseObject with the same anonymous TypeReference. As the comment notes, the anonymous subclass is what keeps the nested List<ValvoBex> type, so it has to stay.

Edge cases are mostly about not shifting behaviour. The prefetch still skips the last article through the currentIndex + 1 < newsIds.size() bound. An empty data string must still short-circuit before parsing, which TextFormatUtils.isEmpty has to match StringUtil2.isEmpty on. I should check that it treats null the same way. A null parse result still reaches no further code. The import for ApiUrls in this file probably also needs checking against the package the fragment now uses, com.share.kouxiaoer.api.

A test should pin down the URLs produced for a normal article and for an advert, and the prefetch URL for the next id. It should check that the tag and entrance requests go to the same paths. For the card flow, it should check that empty data skips parsing, and that valid JSON yields a list of ValvoBex rather than maps. It should also check that after onDestroy a late card response does not reach the screen, which proves the disposable container is still wired in.